Several UI test classes each carry their own copy of the "tap the shown text" helper, and some also carry their own copy of the text-finding helper. The copies can drift apart. The tests should share one implementation so that a tap and a lookup behave the same in every screen test.

Right now MineFragmentTest and WebExplorerFragmentTest each define an identical private static tap(String). It calls StartApp.findText, climbs parents until it reaches a clickable view, and then calls performClick. YunPanJobsTest inlines the same loop and then idles the main looper for 300 ms. TaskManagerFragmentTest and LocalResScreensTest each keep their own findText. TaskManagerFragmentTest's version differs, since it checks visibility instead of isShown. StartApp already holds findText and a findIn that uses isShown, so it is the natural home. I'll add a public static tap there with the same loop.

Each of the two fragment tests then imports StartApp.tap in place of findText. YunPanJobsTest keeps its own tap, because its idle step is specific to it, and delegates the click to StartApp.tap. The two duplicate findText copies go away, and both classes import StartApp.findText. Any unused imports also need to go. TaskManagerFragmentTest moves to the isShown behaviour, so its tests still need a look to confirm they pass. The loop still assumes the text is found and that some ancestor is clickable.